The Koin definition classes, and the code around them, refer to Kotlin runtime and Koin types through short, unclear names like g.r.b.j_2, k_2, p and k.a.b.n.a. This makes the dependency wiring hard to read and check. They should use the real library types and method names, so that anyone can follow how InterstitialManager and AdmobManager get built and resolved.

Today InterstitialManagerDefinition extends k_2 and implements p. Its two-argument entry point j casts the receiver to k.a.b.n.a and the argument to k.a.b.k.a. It null-checks both through j_2.e with the "$this$single" and "it" labels, then returns a new InterstitialManager. Taken with the other definitions, these are clearly Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, plus Koin's Scope and DefinitionParameters. The names just don't say so. I want them to read as those types.

The fix is to use the real imports and rename j to invoke so it overrides Function2.invoke. Behaviour must not change: the same casts, the same check labels, and a fresh InterstitialManager returned. This has to happen together with AdServiceDefinition, which should resolve through scope.get with Reflection.getOrCreateKotlinClass. It also covers AdModuleDefinition, which registers both BeanDefinitions by class, and the Intrinsics call sites in the listeners. A mix of old and new names would break the Function2 contract Koin calls. A test should start the module and check that AdmobManager resolves with the single InterstitialManager instance.